Every element's attribute panel (line, text, rectangle, barcode, QR code, time, image, logo) repeats the same logic when a position or size is typed into a dialog. That logic parses the entry, rejects non-numbers with the not-a-number error and keeps the dialog open, then rounds to two decimals with a point regardless of locale. The behaviour should stay identical but be defined once, so the panels cannot drift apart.

Today each panel's dialog handler does the same job in its own words. LineAttr builds a DecimalFormat "0.00" with US symbols and parses the text with Float.parseFloat in a try block. On NumberFormatException it sets R.string.qsrszlx as the field error and returns, and otherwise it formats the value. ImageAttr even parses twice. Apart from LineAttr's comma-to-point replacement, the copies differ only in local names and minor style. That is easy to break: one panel could lose the Locale.US symbols and start writing a comma that never parses back. I'll move this into one protected method on BaseAttr, since all the panels extend it and it already holds _context. The method takes the EditText and the entry. It returns the formatted string, or null after setting the error, and callers just return on null.

LineAttr keeps its own comma-to-point replacement before the call. The shared method does not do that replacement, so behaviour there is unchanged. I'll drop the now-unused DecimalFormatSymbols and Locale imports in each panel. DecimalFormat may still be used elsewhere in those files, so its import probably stays. A test should pin down a few cases: "12" gives "12.00", 12.345 rounds to two decimals, a lone "." gives null with the qsrszlx error set, and the output has a point under a comma locale.